The LazyPay payment screen still styles its views and imports Meta through accessors and a package that the rest of the payment module is moving away from. The other payment screens (LazyPay completion, Axis UPI, Paytm, Airtel) are being moved to one shared set of UI styling accessors and the shared Meta model. This screen should follow the same convention so it builds against the updated utilities and looks the same as its siblings.

Today the screen imports Meta from com.galtatia.networkwrapper.models. In applyStyling it uses UIConstants.getTextColor for the resend text, terms text and verify button, getButtonBackground for the button background, and getProgressColor and getProgressDrawable for the circular progress. The sibling activities are being moved to the Meta in com.galtatia.models.meta. For styling they are settling on UIConstants.getButtonTextColor, getBackgroundDrawableFilled and getLoaderDrawable. Probably the older accessor names are going away, so this file has to move with them or it stops compiling.

I follow the exact mapping the sibling screens use instead of inventing a separate progress-colour accessor. That means the progress outer colour also takes getButtonTextColor, matching LazyPayCompletePaymentActivity and the others. It is a small visual choice, but it keeps all screens consistent. The resend and terms labels also move to getButtonTextColor, because this screen has no separate plain-text accessor among the ones in use. I still need to check that they stay readable against their background.

Any other users of the old Meta package or the old UIConstants names elsewhere need a look. A useful check is that the build passes and that a UI test confirms the verify button, the labels and the loader render with the shared theme resources.